When the old home-page player is opened full screen, the full-screen screen still behaves like the normal-screen player. Its button reads "全屏" instead of "退出全屏", and pressing Back does not go through the player's full-screen exit path. The main screen therefore does not get the playing position handed back. Inside the full-screen video screen, the player should act as a full-screen player: the button should say "退出全屏", and Back should leave full screen the same way the button does. Playback can then resume on the main screen where it stopped, and the full-screen screen should close.

The short `setUp(url, title, createUserName, avatarUrl, collectFlag)` overload on `JzvdStdBig` always passes `SCREEN_NORMAL`. Whoever builds the player inside `VideoPlayActivity` probably calls that overload, so the player never learns it is full screen. Its screen button gets the normal "全屏" label, and the full-screen branches keyed on `screen` never run. The class comment says that in full screen it posts CloseVideoEvent, also on Back. Nothing in the view hooks Back, though, so a Back press only reaches the activity's default handling.

I am fixing this inside the view rather than in the activity. When the view's context is a `VideoPlayActivity`, the short overload will pick `SCREEN_FULLSCREEN`. Existing callers stay unchanged, and the six-argument overload still lets anyone choose explicitly. For Back I am registering an `OnBackPressedCallback` instead of overriding `onBackPressed` in the activity. That keeps the player's own exit logic, `onBackPress()`, as the single path, and it works for any `ComponentActivity` host.

The callback starts disabled. Every `setUp` sets its enabled state from `screen`, so a normal-screen player never swallows Back. I add the callback in `onAttachedToWindow` and remove it in `onDetachedFromWindow`. This keeps a detached or recycled view from holding the dispatcher, and a re-attached view re-registers. A context that is not a `ComponentActivity`, such as a wrapper, is skipped. Such a player then simply gets no Back hook. Whether the activity also finishes and the main screen receives the position depends on what `onBackPress()` and the surrounding handlers do. That still needs a look.

The test should open the main screen, start the old player, tap its full-screen button and land in `VideoPlayActivity`. It should assert that the button there reads "退出全屏". Then it fires the activity's back dispatcher. It should check that a GotoScreenNormalEvent arrives carrying the expected index, and that the full-screen activity is finishing.